The base class for background network tasks does not build cleanly and points at the wrong server. Its URL builder hardcodes a host of its own instead of the API address the rest of the app uses. Some task subclasses read the HTTP service as a property, which the base class does not offer. Its error parsing still calls the raw response's code and message as methods. Requests should go to the configured API address, and the tasks should compile again.

Right now addHost formats a fixed literal host in front of the path. Utils and BaseCallable are moving to HttpHandler.API_URL, so BaseTask should use the same constant, or tasks and callables will hit different servers. The comment says the host ends in a slash and paths carry no leading slash. I still need to check that API_URL also ends in one. In parseError, response.raw().code() and message() no longer resolve against the OkHttp version in use, where code and message are properties. I'll switch both the fallback branch and the main branch to property access.

Some Kotlin subclasses write httpService as if it were a property, but BaseTask only has the function getHttpService(). A plain property named httpService would compile to a getter with the same JVM signature as that function, so I give the getter its own JvmName and @Keep, and have it delegate to getHttpService(). That keeps Java callers of the existing method working. A test should check that addHost returns API_URL followed by the path. It should also check that parseError sets httpCode from the raw response when the error body parses, and sets httpCode and message when parsing fails.